The header comment of the StartApp test lists the steps that -Dsteps accepts, and it puts "icon:TEXT" right next to the everyday steps (tap, back, allow, wait). The header describes the README's start run, and icon is a narrower step (a check box or toggle next to some text) that makes that summary harder to read. The header should list only the core steps. "icon:TEXT" must keep working exactly as it does now, and its meaning should be documented where the step is handled.

Right now the class comment describes "icon:TEXT" inside the same sentence as "tap:TEXT", "back", "allow" and "wait:SECONDS". The step dispatch checks "back", "allow", "wait:", then "icon:", then "tap:", then falls through to error("unknown step $step"). The icon branch searches roots(activity).reversed() with icon(...) and clicks the first hit, or fails with "no icon next to …". The tap branch tries link(...) first and falls back to find(...) and performClick.

I want to take icon out of the header sentence and keep its explanation as a comment on its own branch. I'll also move that branch below "tap:" so the main steps read first and the specialised one comes last, just before the error case. This reorder changes nothing at runtime, because a step starts with "icon:" or with "tap:" but never both, so exactly one branch matches. I'm not dropping the icon step: it probably has callers that pass it through -Dsteps. Keeping the header as it is would leave the clutter I'm trying to fix.

Edge cases stay the same as before. "icon:" with empty text still searches for empty text, and an unknown step still hits the error branch. I should check whether the README or any other docs describe the steps, and bring them in line. A run should confirm that a sequence mixing tap and icon steps still produces the same screenshots, and that an unrecognised step still fails with the unknown-step message.